On apps targeting Android 12 (API 31) and above, building the alarm reminder's pending intent fails because no mutability flag is given, so reminders can't be scheduled. The reminder PendingIntents in ElnLRAlarmManager and NotificationUtils need to work on current Android versions.

ElnLRAlarmManager builds the reminder broadcast with PendingIntent.getBroadcast, keyed by getRemindID(context_content), using only FLAG_UPDATE_CURRENT. That flag lets re-adding a reminder replace the existing intent's extras, which reschedules it instead of adding a duplicate. From API 31 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws and addAlarm fails. NotificationUtils has the same getBroadcast pattern with its own requestCode and hits the same problem, so it should get the same fix.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing outside the app probably needs to fill in or change these intents. I combine it with FLAG_UPDATE_CURRENT so the replace-on-re-add behaviour stays as it is. The extras are still set by the app when it calls getBroadcast. A test should check that adding the same reminder twice still leaves one alarm with the newer extras, and that adding an alarm on an API 31+ device no longer throws.